Several injection paths, including the FCM service's onCreate, fetch the user-utils binding into a local variable cast to DropLargestEventBatchReductionAlgorithm that is never used. This adds an odd import and a misleading type claim. Please tidy these call sites without changing when the binding is requested.

In Hilt_FcmService.onCreate, the first injection casts the component to the service component and calls singletonCImpl.provideUserUtilsProvider.get(). It then casts the result to DropLargestEventBatchReductionAlgorithm and stores it in a local, userUtils, that nothing reads. The singleton component repeats this pattern in its receiver injection methods. The cast ties these classes to a clearcut batcher type, which is unclear for something named user utils. It also adds an import whose only purpose is that unused local.

I could remove the call entirely, but the get() may create the binding eagerly and have side effects that the injection order depends on. So I keep the call as a bare statement and drop only the cast, the local and the import. Behaviour stays the same: the binding is still requested once, on first injection, before super.onCreate(). A test should check that onCreate still triggers exactly one get() on provideUserUtilsProvider and that injected is set.